When a `when` over a sealed type hits an unhandled case, these mappers and reducers throw an exception type with an unclear name, `q1.g`. That makes crash reports hard to read. The throw should use the standard Kotlin no-matching-branch exception, so the failure is obvious.

In MenuStateCombiner, the branch for an unexpected ordinal (anything but 2 once the earlier cases are ruled out) does `throw new g()`, with `g` imported from `q1`. The same pattern shows up across many mappers and reducers: MapActivityController, CreditCardsStore, PageFetchMapper, the payment-token mappers, ReviewOrderButtonReducer, SettingsStateMapper, NavigationReducer and others. The name `g` tells a reader nothing. It probably is the no-when-branch exception under another name, but a stack trace showing `q1.g` doesn't say "an unhandled subtype reached an exhaustive when."

I'll throw `kotlin.NoWhenBranchMatchedException` directly and change the import from `q1.g` to it, leaving `q1.u.c.j` alone. Control flow stays the same: which case throws, and that ordinal 2 still raises IllegalStateException("Unknown fulfillment type"). Only the exception's class changes. I still need to check that no catch block or test expects `q1.g` by type. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.